When the ontology source is rewritten before loading, two kinds of element come out wrong. A self-closing rdf:Description that belongs to an ontology already loaded makes the rewriter throw away content that has nothing to do with it. A subClassOf element whose reference also needs rewriting is probably written twice, or keeps its reference unrewritten. Both corrupt the XML handed to the model. The rewritten output should drop only the element itself and emit each subClassOf tag once, in its fully rewritten form.

In the tag loop, when `loadedOntologies` already contains `ontologyPrefix`, the code moves `previousPosition` to just past the next `</rdf:Description>`. That is right for an element with a body. For a self-closing tag, where `currentString` ends with "/", there is no matching close tag. So `indexOf` either finds the closing tag of some later description and skips everything in between, or returns -1, which lands `previousPosition` near the start. The fix is to do that jump only when `currentString` does not end with "/". Setting `changed` still suppresses the verbatim copy, so the self-closing tag alone is dropped.

The subClassOf branch writes `<rdfs:subClassOf...>` straight into `everything` and sets `ready` and `changed`. The later block that rewrites a reference (appending `currentTrimCounter + "A"` and the rest of `currentString` after `tempIndex+13`) can probably still run on the same tag. It then either appends a second copy or leaves the first copy with the old reference. I don't want to emit early. The subClassOf branch will instead rewrite `currentString` itself, to `/rdfs:subClassOf` or `rdfs:subClassOf` plus whatever follows `:subClassOf`, and set a local `pendingTag`. If the reference block emits the tag, it clears `pendingTag`. Otherwise the tag is written once, after that block, as `<` + `currentString` + `>`. Keeping `ready` and `changed` set still stops the verbatim copy.

Tests should cover a self-closing description of a loaded prefix followed by a normal description, which must survive. They should also cover a subClassOf carrying a rewritable resource, which must appear once with the new reference, and a plain closing `</...:subClassOf>`.